The beauty panels have no way to tell whether the app is showing its night (dark) theme. Because of this they cannot pick colours or assets that match it, and in dark mode they can look wrong. The beauty code needs one place to ask which theme is active.

BeautyCapabilities already answers questions about the beauty feature, such as isNewStyle, which reads LiveEffectSettingKeys.START_LIVE_STYLE. It is the natural home for a theme query, so callers don't each read the configuration themselves. The reliable signal is the app's current Configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I get the context from ResUtil.getContext(), so the check works without an Activity. I'll mark it @JvmStatic, like the others, so Java callers can use it.

The context, resources or configuration may be null early in startup. In that case I fall back to a uiMode of 0, which gives "not dark" and avoids a crash. The panels that should react to this still need a look, and they probably need updating to call it. A test should set the night bits to yes, to no, and supply a null context, then check that the result is true, false and false.